Two lifecycle problems exist in the ads SDK. Every SDK init creates a single-thread executor that is never released, so its thread stays alive for the whole process. Separately, a suspending helper's catch-all swallows coroutine cancellation and returns true. A cancelled caller then keeps running instead of stopping. Init should free its thread after its work, and real cancellation should propagate.

In the init path I call Executors.newSingleThreadExecutor().execute and drop the reference. That runs Firebase init, onAfterFirebaseInit, setDeviceTest and then MobileAds setup in order, but nothing ever shuts the executor down. I'll keep the executor in a local and call shutdown() right after submitting the task. Submitted work still runs to completion, the order is unchanged, and the thread ends afterwards. I don't want shutdownNow or awaiting termination, because init must not block or interrupt that work.

The other problem is a suspending function wrapped in try/catch(Exception) that prints the stack trace and returns true. CancellationException is an Exception, so cancelling the caller's scope gets turned into a normal result. I'll rethrow CancellationException. TimeoutCancellationException is the exception: it probably comes from a withTimeout inside the block, and a timeout should still fall back to true as it does today.

Tests should check two things. Cancelling the calling job must propagate out of the function. A timeout inside it must still return true.